The SOAP model classes that map the visit web-service responses, such as EspaciosContratadosVisita, EspaciosNegociadosVisita, MaterialesVisita and EspaciosPlanogramaVisita, are full of noise. They cast values to Object that are already Object and copy them into throwaway SoapPrimitive locals just to call toString. The KvmSerializable overrides also use meaningless parameter names like arg0 and arg2. This makes the parsing code harder to read and review than it needs to be. I want these classes tidied for readability with no change in behaviour, so that later real fixes are easier to see.

In the constructor that takes a SoapObject, each field is read the same way. The code checks hasProperty, fetches the value with getProperty, and casts it to Object even though getProperty already returns Object. If the value's exact class is SoapPrimitive, it casts it into a local named j and parses j.toString() with Long.parseLong, Integer.parseInt or Boolean.parseBoolean, depending on the field. Otherwise a Number, or a Boolean for Existe, is taken directly. In getProperty and getPropertyInfo, the index is called arg0 and the PropertyInfo being filled is called arg2.

None of this is wrong, but it hides the logic. The Object cast does nothing. The SoapPrimitive local exists only to call toString, and toString dispatches virtually. Calling it on obj, typed as Object, reaches the same SoapPrimitive implementation and returns the same text. So I can drop the cast and the local and pass obj.toString() straight to the parser. The exact-class test with getClass().equals(SoapPrimitive.class) stays as it is, and so does the Number or Boolean fallback. I considered switching to instanceof SoapPrimitive, but that would let subclasses into the text path. That is a behaviour change, and it is out of scope for a readability pass. For the same reason I leave the existing comments about NumberFormatException and parseBoolean in place, because they stay accurate.

For the overrides, I rename arg0 to index in both getProperty and getPropertyInfo, and arg2 to info. Readers then see at a glance that the switch is over the property index and that the code fills the PropertyInfo. I leave the Hashtable parameter as arg1, since it is unused and renaming it adds nothing. The case bodies keep the same types and names: Long.class for the two ids, INTEGER_CLASS for CantidadEspaciosReal and DetalleVisitaId, BOOLEAN_CLASS for Existe, and VECTOR_CLASS for the two collections at indices 5 and 6. The default case still does nothing. I also make the switch formatting consistent.

The same pattern repeats in the sibling model classes, so I apply the identical cleanup to each of them in one pass. That keeps the style uniform and avoids a half-converted codebase. The other model classes that follow this pattern probably need the same treatment, and I still need to check each one.

Edge cases are about keeping behaviour exactly the same. A null property still skips both branches. Empty or non-numeric text in a SoapPrimitive still throws NumberFormatException out of the constructor. parseBoolean still returns true only for "true" in any letter case. The integer fields still use the (int) obj cast in the Number branch. I am not touching those branches here, though whether they handle non-Integer numbers properly deserves a separate look.

A test should confirm nothing moved. It should build a SoapObject with SoapPrimitive values like "42" and check the parsed fields. It should check that empty text for a numeric field throws NumberFormatException. It should check that "TRUE" gives existe true and that text other than "true" in any letter case gives false. It should check that direct Number values are taken as well. It should also walk getPropertyInfo over indices 0 to 6, asserting each name and type, and check that an out-of-range index leaves the info untouched.